Duplicating a video clip misbehaves in two situations. If the copy fails and nothing is duplicated, undoing the command still acts on whatever clip sits at the stale target position, so the wrong clip can be removed. And if a clip whose volume is already zero is duplicated while audio is muted, its remembered unmute volume is overwritten with zero, so unmuting leaves it silent. Both should leave the timeline and volumes intact.

In DuplicateClipCommand, doCommand calls controller.copyVideoClip(order, position) and updates newOrder and newPosition only when the result is non-null. undoCommand, though, always looks up the video and bgm mediators at newOrder/newPosition and removes that clip. When the copy returned null, those fields still hold their initial 0 or values from an earlier run, so undo removes an unrelated clip. I will record whether the copy succeeded in a flag set in doCommand and return early from undoCommand when it is false. I prefer a flag to checking for a null mediator at that position, because a clip very likely exists there, just not the one we created. Redo runs doCommand again, which resets the flag.

In the muted branch, the code saves the segment's current volume into lastNonzeroVolume and then sets the volume to 0. If the source was already at zero, the saved value becomes 0 and unmuting restores silence. I will save it only when the volume is nonzero, and I will update the comment to match. Tests should cover undo after a failed copy, and a muted duplicate of a zero-volume clip keeping its earlier lastNonzeroVolume.